When a second test client connects while a test session is already running and server log mirroring was off, it should take over the session, replacing the callback, identifier and trace files. Today it is always refused, so takeover never happens.

In startTest's busy branch, if remoteLogging is off I set reEnableMirror and switch mirroring on, only so the ANOTHER_ITE_CONNECT message gets recorded. Then I test remoteLogging again. By that point it is always true, so the refusal path always runs and the takeover path is dead. The decision has to depend on the mirroring state before the call. reEnableMirror already holds that state, so I branch on !reEnableMirror rather than adding a saved copy of remoteLogging.

With that test, the refusal path only runs when mirroring was already on. Its inner disableServerLogMirror check becomes unreachable but does no harm. The takeover path now runs only after I have turned mirroring on myself, so it must call disableServerLogMirror before it resets testSeesionExcute and recurses. Otherwise mirroring stays on after the takeover. The recursive call then goes through the first branch.

A test should check both cases while a session is active. With mirroring off, startTest returns true, the callback is replaced and mirroring ends off. With mirroring on, the connection is refused and mirroring stays on. The message should be logged in both cases.